The kiosk's main menu has no server-backed tests. The test base class can start the app on a test server and press Connect, but it cannot get past the welcome screen to the main menu, and it cannot read values back out of the test database. We want main menu tests that check the button list, the gym colours, badge scans and the slideshow against real data.

The server test base class can already seed the database through sql, write settings that point the app at the test server, create image files, and start the app and press Connect through connecter. A main menu test needs two more things. The first is a single step that reaches the main menu. That means pressing mWD_BTN_Proceed on the welcome screen, letting afficherSuivante bring up the next window, and returning mWD_WIN_MainMenu. I put this step in the base class rather than in the menu test because other window tests will probably start from the menu as well. A subclass can still seed rows before calling it, as menuAvecDiapo does with a slide.

The second thing is a way to read rows back. A badge scan or a check-in probably writes to tables, and the test should assert on what is stored, not only on the UI. I add a static reader beside sql that opens a JDBC connection, sets the catalog to compassgymdata, runs the query, and returns the first column of the first row as a string. It returns null when there are no rows, so a test can also assert that nothing was written. The connection and statement close through try-with-resources, and the result set closes with the statement. The new import is ResultSet. Tests should pin down the colours taken from app_companyinfotbl, and that rows with buttonenabled set to 0 are left out of the list while -1 and 1 are shown.